The home recommendation tree is built on a custom node layer (ItemNode, RootNode, NodeItemProvider) instead of the BaseRecyclerViewAdapterHelper node types that the rest of the adapter code expects. The tree should use the library's own node classes, and the view should call the service's current recommendation endpoint. That way the beans, providers and the RecommendView all agree on one node model.

RecommendView takes each HomeRecommendData.ItemsBean, builds a SecondRecommendBean for it, and puts it into a new List<ItemNode> that becomes a RootRecommendBean's children. It then fetches the data through getRecommend(). I am moving the beans to the library's node types: SecondRecommendBean becomes a BaseNode, and RootRecommendBean becomes a BaseExpandNode that holds a List<BaseNode>. ContinueReadingProvider becomes a BaseNodeProvider. Once that is done, the list built here has to be List<BaseNode>, or setSecondRecommendBeanData will not compile. The import also has to switch to com.chad.library.adapter.base.entity.node.BaseNode. Keeping ItemNode as a shim is an option, but it would leave two node hierarchies in place, so I am dropping it.

The request call changes to fetchHomeRecommend(), which is probably the service's current name for this endpoint. I should check that it returns the same HomeRecommendData wrapper, since the subscribe logic is unchanged. The cast of getContext() to LifecycleOwner for AutoDispose stays, and so does the scheduler composition. A test should check that each root node exposes its second-level beans as children and that the list expands to show them.